The network helper class is littered with redundant casts on OkGo request builders, for example casting the result of a post call to PostRequest, or wrapping a get call in a GetRequest cast just to call execute. The builder already returns the right type, so these casts add noise, draw IDE and lint warnings, and require an import that exists only for a cast. Tidy the request-building code so it reads cleanly with no casts and no unused imports, while behaving exactly as before.

Right now the methods that build requests, such as the plain post sender, the upload path in both its file and no-file branches, and downloadFile, all cast what OkGo returns. OkGo.<String>post(...).tag(url) is cast to PostRequest before it is assigned to a PostRequest variable. OkGo.<File>get(url).tag(url) is wrapped in a GetRequest cast before execute(fileCallback). The casts are probably there because tag() was once assumed to return a base Request type. OkGo's request builders are self-typed generics, though, so tag() should already give back the concrete request type. That would make each cast a no-op that the compiler accepts silently.

My plan is to drop the casts and keep the local variables typed as they are. Declaring them as raw Request would be wrong, because isMultipart and params with a File must stay reachable on PostRequest. Once the get call no longer needs a cast, the GetRequest import becomes unused, so it goes too. The PostRequest import stays because the locals still use it. I'm not changing anything about perfectParameters, the converter, the ApiManager bookkeeping or which callback is passed, so no behavior moves.

The other thing to watch for is a place where the raw PostRequest type changes what the compiler infers. That should only give warnings, not errors, but it still needs a compile check. The same cleanup of no-op casts is happening in the presenters at the same time, so the project should build in one pass. A test would mainly confirm the build succeeds and that the post, upload and download calls still dispatch with the same URL, tag and callback.